The DriverFragmentTest has two gaps. It checks only the first page of drivers and never checks that more rows load when the list is scrolled. In the designated-driver test, pending main-looper work runs before the click rather than after, so the click's effects may not be settled when the next started activity is read.

After the first load, the test asserts 10 rows and goes straight to searching for "张". The next page is never exercised. I want to call tick(9) and then wait until rows().size() reaches 12. That checks the follow-up load adds the remaining two drivers before the search narrows the list to 1. It probably depends on what tick does with the list position, which I still need to check in the helpers. It should use the existing await helper rather than asserting right away, because the load is asynchronous.

In the release-form test, shadowOf(Looper.getMainLooper()).idle() runs before performClick on ll_designatedDriver. Anything the click posts to the main looper stays pending, so getNextStartedActivity may miss it or be flaky. I'll move the idle to after the click. That way the assertions on the partyCode "D002,D004" and the driverName "王芳,刘洋" extras run after the click's main-looper work has been drained.